The canvas draws the view (background, page content, watermark) in two places: the on-screen buffered paint and the scaled rendering that takes a target size, which is probably used for printing. Each has its own copy of the clip, background, translation, page drawing and watermark steps, and they have already drifted: only the screen path undoes its translation afterwards. Any future change to what the view shows has to be made twice or the printed output stops matching the screen. I want both paths to draw the view the same way from a single definition, with no visible change on screen.

Right now the paint code clears the back buffer, clips to m_dim, calls maybePaintBackground, translates by -m_ptPos, calls m_data.drw with the clip bounds, draws the watermark, and translates back so that m_Mode.drawOnCanvas and the zoom/pan window work in view coordinates. The scaled method scales a copy of the Graphics, clips, fills with the background colour, then repeats the same background, translate, drw and watermark steps but never translates back, because it disposes the copy right after. The steps are the same; only the surroundings differ.

I'll pull the shared sequence into one private helper that takes a Graphics: clip to the view rectangle, paint the background, translate into page coordinates, draw the data and watermark, and translate back. Restoring the translation is what the screen path needs for its overlays, and it costs nothing in the scaled path. I'd rather not have the helper create and dispose its own Graphics copy, because the buffer path keeps drawing overlays on the same object and relies on the clip staying in force. In the scaled path the clip will now be applied after the background fill rather than before it. The fill covers exactly 0..m_dim in the scaled coordinates, so the result is the same. The clear and the fill stay with their callers, since they differ between the two.

To test it, render a view through both the buffered paint and the scaled method at scale 1 into images and check the pixels match. Then confirm that after the helper returns, the Graphics translation is back at the origin, so a mode overlay lands where it did before. I'd also check a panned view with a non-zero m_ptPos, so content that falls outside the view stays clipped.